On the cloud state screen, only the back image in the top bar closes the screen. Tapping the word "Back" beside it does nothing, which surprises users who aim at the label. A tap on "Back" should close the screen just as the image does.

Today the top bar holds mBackBtn followed by a "Back" text view as the next child of the same parent. Probably only mBackBtn has a click listener. A tap on the label therefore lands on a view that ignores it. The likely fix is to make the whole back area, or the label too, respond with the same finish behaviour. I would rather do that than enlarge the image, because enlarging it would change the layout. I still need to check the layout and the listener code, and other screens that reuse this bar probably need the same fix.

The test should locate the label as the parent's second child and confirm its text is "Back". It should then send a real ACTION_DOWN/ACTION_UP pair through the bar at the label's centre rather than calling performClick. That way hit-testing and touch routing are exercised, and a listener attached to the wrong view would fail the test. It should wait until activity.isFinishing() is true.